The touch handler for the clear icon on the communities search field, and the text watcher next to it, reach into the activity through field names that mislead. The flag set once text is typed is called "unused", the count views say "created" where the screen means managed communities, and the no-matches label is named for only one of the things it shows. The activity's fields are being renamed to match what they hold. These helpers must follow, and what the user sees when clearing or typing a search must not change.

When the clear drawable is released, this listener hides communitiesList. If the activity's flag is set, meaning text has been typed at least once, it restores the default sections. When both the created and subscribed count views read "0", it hides the created/subscribed layout and shows the join-events and active/recent layouts. Otherwise it shows the created/subscribed layout and active/recent, and it hides past events when AppUtils.getCommunityTypeId returns "1". If the flag was never set, every section stays hidden. In all cases the no-matches text is hidden.

The problem is naming only. The activity now exposes that state as loaded, managedCountText, subscribedCommunitiesText, managedSubscribedLayout, communitiesFoundText and context, and it drops activityContext. This listener has to point at those names, and every branch has to keep doing exactly what it does today. I am renaming references rather than adding compatibility aliases on the activity, because aliases would keep the misleading names alive. The text watcher changes the same way. It also switches from the static CommunitiesActivity.searchCommunities to an instance call on the activity with offset in place of searchOffset. Any other helper that touches these fields probably needs the same treatment, and a project-wide search for the old names should catch them.

I am not changing any conditions. The "0" comparisons, the community type "1" check and the return behaviour for touches off the drawable all stay as they are. A test should fix the visible outcome of a clear tap in four states: before any typing, after typing with both counts at zero, after typing with non-zero counts and type "1", and after typing with non-zero counts and another type. Each state should yield the same visibility of the layouts as before.